When loading the send-express price template list fails, the settings screen does nothing. Rows from an earlier load stay visible as if they were current, and the user gets no hint that anything went wrong. The list should empty out and the user should be told that loading failed.

In SendExpPriceSettingVM, the callback for the template list request has an empty error(Throwable) method. Its comment says a failure leaves the previously shown rows unchanged. So after a failed refresh, the adapter keeps whatever TemplateInfoListBean.ListBean rows it had before. Those may belong to an earlier query or be out of date, and nothing tells the user the refresh failed. I want the screen to reflect the failure rather than pretend the old data is current.

In error() I'll pass a fresh empty ArrayList to adapter.setDataList. That needs the java.util.ArrayList import. I keep a null check on adapter, because the failure can arrive before the adapter is set up. After that I call showToast with R.string.mag_text_1590, an existing string resource. Its wording should be checked to make sure it fits a load failure. I'm not retrying or keeping stale rows behind a warning. Clearing is simpler and matches what the user expects after a failed fetch. I'll also update the comment to say the rows are now cleared.

A test should fail the request and then check two things. The adapter's list should be empty, and the toast should appear. It should also fail the request with a null adapter and check that nothing crashes.